Screen-size helpers are currently split between two classes in the common utils package. Some screens, including the test ring layout, coach recommendations, the WeChat name card screen and the measurement result bar, still call the secondary ScreenUtils2 class for dp conversion and screen width. We want all callers on the one ScreenUtils class, so there is a single place to maintain and no duplicate helper.

In TestActivity, layoutSmileys sizes each smiley at 40dp square. It also turns the chosen xOffsets and yOffsets entries into pixel margins, and all of this goes through ScreenUtils2.dp2px. The other screens do the same. CoachRecommendActivity sets avatar margins, CardsWechatNameActivity sets the input height, and MeasureResultFragment computes the bar width and marker margins, also using getScreenWidth. The need is consolidation: these call sites should use ScreenUtils instead. That means switching the import and the class name at every call and leaving the arguments and the int casts as they are. I am only changing the call target, not rewriting any layout math. That keeps the change mechanical and keeps the on-screen positions the same, as long as ScreenUtils.dp2px and getScreenWidth return the same values and types as the ScreenUtils2 versions. I still need to check that in the utils package before relying on it.

The surrounding code casts dp2px results to int and subtracts them from getScreenWidth. So ScreenUtils needs to provide both methods with compatible signatures, and probably the same density source, or the margins will shift. Other files reference ScreenUtils2 too, so I will search the whole project and switch every use. Whether ScreenUtils2 can then be deleted depends on finding no remaining references. Compiling does not prove the migration is complete. A useful check is that dp2px through ScreenUtils gives the same pixel values as before for a few inputs, such as 40 and 54, on a known density.